The hint pegs undercount white marks. When the secret holds a colour twice, a second guessed copy earns nothing, and a colour already matched in place gives no white for its other copy. Players should get the standard Mastermind count: every unmatched copy earns one white.

In GuessAdapter, marks holds the secret colour values that match exactly, and realGuesses holds the guessed colour values that have already earned a "w". Both sets are keyed by colour, not by position. So once a colour is matched in place, every other secret position with that colour is refused a white. Once one guessed copy earns a white, every later copy of that colour is skipped. Colours therefore count once rather than per copy. I'll key both sets by position index instead. marks will record the guess positions matched exactly, and realGuesses the guess positions already spent.

Once a colour no longer blocks itself, one secret position could be credited by several guessed copies. Each of those would use up a guess position. So I'll also only look for a white while scores[i] is still "0". That relies on scores starting as "0", which I still need to check. The scoring test gets a new name. It should pin down that the spare copy of a colour matched in place earns a white, and that two guessed copies of a colour the secret holds twice earn a white each. The existing case, where a single guessed copy earns only one white, must still hold.